The file manager tests keep their own private copy of the "tap +, then pick an entry in the chat's more panel" steps, while the picture tests already have an equivalent helper. Two copies of the same UI navigation can drift apart. If the more panel's layout or behaviour changes, one copy may break while the other does not. The file picker tests should open the picker through the one shared way of driving the more panel, and behave the same as before.

In FileManagerActivityTest, two tests open a ChatActivity for chat c2001 and call a private filePicker helper. It taps chat_more_btn, walks the chat_more_grid children, taps the one whose adapter item is "文件", and returns shadowOf(a).getNextStartedActivity(). ChatPictureTest already has a private more(ChatActivity, String title) that taps the same button and walks the same grid looking for a title. So the navigation logic lives in two places. The only real difference is that filePicker also fetches the started intent.

I will make ChatPictureTest.more package-private so other tests in the package can call it, and delete filePicker. Each call site then calls ChatPictureTest.more(a, "文件") and fetches the next started activity itself. I am choosing not to keep filePicker as a thin wrapper. With only two callers, one extra line per test is clearer than a helper whose name hides which panel entry it taps. The bigger alternative is to move more into a new shared test utility class. That is probably cleaner in the long run, but for now widening visibility on the existing helper is the smaller step.

One thing still needs a look: whether more loops over the grid exactly as filePicker did, for example whether it stops at the first match. If the matching differs, the picker intent could differ. Once filePicker is gone, GridView may no longer be used in this file, so its import probably becomes unused and should be checked. The existing assertion that the started intent targets FileManagerActivity already pins down that the shared helper still opens the file picker.